Signed-in users still waiting for the one-time agenda rebuild are sent through the migration screen, but the bundled agenda never appears on the dashboard's event page. Migration should rebuild the agenda and show it reliably, without failing because work runs on the wrong thread.

In MigrationActivity, a Runnable clears the agenda with DbHelper.clearAgenda, then calls getSupportLoaderManager().initLoader with mEventsCallBacks.hashCode() as the id, then calls DbHelper.initAgenda. This Runnable probably runs off the main thread, since the database work is heavy. Loaders only start on the main thread, so calling initLoader from here does not work. I can't move the whole block to the UI thread, because the clear and init calls would then block it. Instead I post only the initLoader call through runOnUiThread and leave the database calls where they are. The id has to stay the hashCode of the same mEventsCallBacks instance, because onDestroy destroys the loader by that id.

One edge case is ordering. The posted initLoader may run before or after initAgenda finishes, so the loader has to pick up the rebuilt rows either way. SplashActivity now routes to migration until the agenda-refreshed preference is set. A test should launch Splash for a signed-up user, land on MigrationActivity, reach the dashboard with the bundled venue showing, and confirm the preference is true.